The fortune prefix screen's binding exposes its next button under a field name that does not match the button's layout ID. Across the binding classes, field names should follow the layout IDs, so that code reading the binding uses the same names as the layout.

Right now FortunePrefixBinding holds the screen's button in a field called confirmButton, and the constructor's first view parameter carries the same name. The other bindings in this group drift the same way. IntroBinding uses button and pager. FragmentFortuneSendBinding stores layoutRoot as rootLayout. UserInfoSheetBinding has firstNameInput and similar names. So I am bringing all of them back to the ID-style names: btnNext here, and btnGoogleLogin, recyclerView, btnSave, editName and the rest elsewhere. For the prefix screen, only the button changes name. prefixText, hintText and mViewModel stay as they are.

The constructor takes its views by position, so I keep the argument order exactly as it is and change only the parameter name. No caller that passes arguments needs to change. Any code that reads binding.confirmButton does need updating, probably the fragment that sets the click listener, and I'll have to search for it. A test should check that the view passed first ends up in btnNext.